The ScreenRegistry accessors that the account login screens use have names that don't match what they return. getContactFolder returns the ContactController that owns the networks list and the per-network contact lists. getContactScreen is used only for the shared error alert. getFriendScreen is used only to size hint text on the login forms. Because of this, the MSN, Yahoo, Facebook and Google Talk screens are hard to read and easy to wire up wrongly. I want the accessors named for what they provide, with every login screen calling them under those names and behaving exactly as before.

In the MSN login listener, ScreenRegistry.getContactFolder() appears in several places. One is the "جهات الإتصال" branch. There, when ChatUtils.stateFlagC equals "Y", it is called once just for its side effect and its result is thrown away. The others are the menu back command, the login form back command and the fallback path, which all call getNetworksList() on its result. The object it returns is a ContactController, which the code already touches directly through ContactController.googleTalkReturnDesign. The error path for a failed ContactListParser.launchSession uses getContactScreen() for getErrorAlert() and showAlert(). getLoginForm sizes the hint item from getFriendScreen().getMenuList().getWidth() minus 45, and adds 70 to the height. None of these names describes its role, and that is the whole problem.

I am renaming the accessors in ScreenRegistry to getContactController, getMainScreen and getLoginScreen. The other option is to keep the old names as aliases, but I prefer to update every caller. The same pattern repeats in YahooAccountScreen, FacebookScreen and GoogleTalkForm, and leaving two names for one object would bring the confusion back. The rename is purely mechanical. No condition, string or size calculation changes.

Some things need care while doing this. The discarded getContactController() call in the stateFlagC branch stays, because it probably triggers lazy creation of the controller, and removing it could change when that happens. The Google Talk form writes googleTalkReturnDesign through an instance reference, and that must keep compiling under the new name. The error alert must still be shown over getLoginForm() so that the user returns to the form. I also need to check that getLoginScreen() returns the same object whose getMenuList() width the old accessor provided. If it doesn't, the 45 px offset will give a different hint width. Any other callers of the old names elsewhere in the project also have to be updated, or the build will break.

Testing is mostly a matter of compiling and checking behaviour stays the same. With stateFlagC at "Y", choosing contacts should show the MSN list and set googleTalkReturnDesign to "MSNDesign". With any other value it should show the networks list. Both back commands should land on the networks list. A failing login should show the decoded error alert over the login form. The hint width should still be the menu list width minus 45.